The GCM notification service has some leftover clutter. The `PackageManager` local in `sendNotification` is fetched and never used, and the import only exists for it. `SharedPreferences` is spelled out with its full package path even though it is already imported. The message-word array is named `messajeArray`, a misspelling. None of this changes behaviour, but it makes the file harder to read. I want it cleaned up without altering what notifications do.

In `sendNotification` the code currently obtains a `PackageManager` from the application context and then never touches it. Its import exists only for that. The same method declares `android.content.SharedPreferences` and `android.content.SharedPreferences.Editor` with fully qualified names, although `android.content.SharedPreferences` is already imported at the top. In `onHandleIntent` the split of the "m" extra is stored in `messajeArray`, which looks like a typo for the Spanish "mensaje". This is part of a broader tidy-up of redundant casts, aliases and misnamed helpers in the project, so I'm keeping this file consistent with that.

The fix is purely cosmetic. I'll drop the unused local and its import, use the short `SharedPreferences` and `SharedPreferences.Editor` names, and rename the array to `mensajeArray` in both its declaration and the `equals("Quiere")` check. Behaviour must not move. Origin is still 'c' only when the first space-separated word is exactly "Quiere", and 'o' otherwise. The "acumulados" counter still starts at 0 when absent, increments once per notification, and is written with `commit`. The rename has to cover every use of the array or the code won't compile. Fetching the package manager had no side effects worth keeping, so removing it is fine. Any test should confirm that the origin character and the stored counter value are unchanged for a "Quiere ..." message and for a lowercase "quiere ..." message.